The database class declares migrations from version 1 through 7, but it offers no single way to open the database with those migrations and the built-in presets applied. Each caller must assemble this itself, so an upgrade or first-run seeding can easily be missed. Opening the database should handle both every time.

Right now ViperDatabase extends BaseDatabase and exposes six public migration constants, MIGRATION_1_2 through MIGRATION_6_7, each a ViperMigration carrying from/to versions and a byte argument whose meaning is unclear to me. Nothing in this class builds the Room instance. So whoever opens the database has to remember to register every migration and the preset-seeding callback. If one is left out, an older install probably fails to upgrade, or a fresh install starts with no built-in presets. I'll add a static factory that takes a Context and a database name. It calls Room.databaseBuilder with all six migrations and attaches a BuiltInPresets callback. Keeping this beside the migration constants means a future MIGRATION_7_8 is much harder to forget.

I'm leaving the migration definitions themselves alone. Passing the name in rather than hardcoding it lets tests open a separate file. Existing call sites that build the database by hand still need a look, and they should switch to the new factory. A test should open a version-1 database through the factory and confirm it reaches version 7 without error. A second test should confirm that a fresh database contains the built-in presets after the first open.